The night-mode time check in the launcher's night-mode broadcast receiver is hard to read. Its variables are named instance, split and split2, and it parses numbers through boxed Integer objects that are then unboxed again. I'd like the block to read clearly while behaving exactly as it does now, so later fixes to the scheduling logic are easier to review.

When isNightModeRegularEnable is set, the receiver reads the current hour and minute from a Calendar called instance. It splits nightModeStartTime and nightModeEndTime on ":" into arrays named split and split2, and turns each part into an int with Integer.valueOf(...).intValue(). The names say nothing about which array holds the start time and which holds the end time. The valueOf route creates a boxed Integer only to unbox it straight away. I'll rename the Calendar to now and the arrays to startParts and endParts. I'll switch to Integer.parseInt, which returns a primitive int and avoids the boxing round trip.

parseInt and valueOf accept the same input and throw NumberFormatException on the same bad strings. So the existing comment still holds: a string without a colon, or with non-numbers, throws here. Nothing else changes. The isBigger branching and the rule that equal start and end never enable night mode are untouched. A test should pin down parsing of "22:30" into hour 22 and minute 30, and that a malformed string still throws.